The view lookups in the setup of MultiplayerActivity wrap every findViewById call in an explicit cast to Button, TextView, GridLayout or LinearLayout. The casts add noise and repeat the field's type on every line, and the IDE flags them as redundant. I want this block of ID assignments for both players' views cleaned up so each lookup reads as a plain assignment. Behaviour must stay exactly the same, with every field still bound to the same view ID. The point is readability and fewer lint warnings in a block that is long and easy to misread.

Right now the ID assignment section looks up each view for player one (goButton, choice1 through choice4, problem, scoreTextView, timerTextView, gridLayout, linearlayout, finalResult, finalScore, agregrateScore). It does the same for player two (choice21 through choice24, problem2, scoreTextView2, timerTextView2, gridLayout2, linearlayout2, finalResult2, finalScore2, agregrateScore2). Every one of those calls is cast by hand to the field's type. Since the platform's findViewById is generic and infers the return type from the assignment target, those casts add nothing. They are just visual clutter across about two dozen lines.

The fix is to drop the cast on each lookup and leave the field, the ID, and the order untouched. I could convert to view binding or a helper method instead. That would touch the layout setup, the field declarations, and probably other parts of the activity, which is far more than this cleanup calls for. Removing the casts is the smallest change that fixes the readability problem, and it keeps the diffable structure of the block intact. I'm also keeping the existing indentation and the spacing around the assignment operators as they are, even though they are inconsistent between the two blocks. That keeps this change strictly about the casts.

One thing I need to confirm is that generic inference actually applies. That depends on the compile SDK being recent enough that findViewById and AppCompatActivity's version are declared generic. I believe the project's toolchain is recent enough, but I'll check the build configuration before relying on it. The other edge case is the field declarations. Inference uses the declared type, so each field must be declared with its specific widget type (Button, TextView, GridLayout, LinearLayout) rather than a plain View. Otherwise calls on those fields would stop compiling. I still need to look at the declarations to confirm this, though the old casts suggest they match. If an ID pointed at a view of a different class, the old code would have thrown a ClassCastException at the cast. With inference the same exception arises at the assignment, so runtime failure behaviour is effectively unchanged.

Nothing else in the file needs to change, and no other files are affected. A test isn't really needed for a pure cast removal. A successful compile plus launching the multiplayer screen and confirming both players' choices, timers, and result views still bind and respond is enough. If there is an instrumented test for this activity, it should just check that these views are non-null after onCreate.